The channel screen inside an IPTV playlist no longer matches its layout or data. The observer still types the channel list as the playlist model and still refers to view IDs that the inside-IPTV layout no longer has. As a result the code doesn't compile against the current binding, so channels can't be shown. The list, empty-state image and empty message should again toggle correctly when channel data arrives.

When channel data comes in, FragmentObserver's InsideIpTvFragment branch casts it to List<IpTvModel>? and toggles channelList, emptyState and emptyMessage on the binding. A null list changes nothing. A non-empty list shows the list, hides the empty views and submits the items to channelAdapter. An empty list only flips visibility and leaves the adapter's old items in place. The problem is that channels are now ChannelItem, not IpTvModel, which stays the playlist-entry type. The layout's IDs have also been renamed, to recyclerviewInsideIpTvFragment, imgNoDataInsideIpTvFragment and tvNoDataInsideIpTv. So both the cast and the field names are stale.

I'll keep the branching exactly as it is, including the null and empty handling. I only swap the import and the cast to app.model.ChannelItem and point the six visibility writes at the new binding fields. The sibling observers, the click dispatcher and the action listener reference the same binding, so they need matching renames too. The dispatcher should now read viewModel.channelsLive. The cast is unchecked, so a producer that still emits IpTvModel would only fail later, inside the adapter. I'd check that the adapter's type is ChannelItem. A test should check three things: a non-empty list shows the recycler and submits the items, an empty list shows both empty views without touching the adapter, and null leaves everything alone.